On the lock screen, the handlers that show the previous and next word keep the current word ID as text in a local variable called `wordID_1`. The name reads like "word ID minus one" or a second ID, which is confusing in the previous-word branch right after the ID is decremented. The variable should have a clear name, with no change to what either button does.

Both branches work the same way. The previous branch decrements `wordID` and the next branch increments it. Each then builds the string form as `wordID+""`, stores it in `wordID_1`, creates an `LS_wordsFragment`, and passes that string to `getWord`, `getUSph` and `getMeaning` to fill `wordView`, `usPhView` and `meaningView`. The value is simply the already-updated ID as a string. The `_1` suffix hints at an offset that does not exist, so anyone reading the decrement path could wrongly think the lookup is off by one.

I'm choosing a plain rename to `wordIDStr` in both blocks, because it says exactly what the value is. I considered inlining `String.valueOf(wordID)` into each call, or pulling the duplicated lookup into a shared helper. Both are reasonable, but they widen a change meant only to improve readability, so I'm leaving them for later. Each variable is declared inside its own if-block, so the new name can't clash with anything across branches. I still need to check that no other local or field in those blocks already uses `wordIDStr`. All six uses have to change together or the code won't compile. A test should confirm that pressing previous and next still shows the same word, phonetic and meaning as before.